The Javadoc in the plugin framework's entry class, Mercury, mixes Chinese and English. Several comments are Chinese fragments with an English sentence tacked on, and some are Chinese only. This covers the class summary, init, isMixSharedPreferences, startBundleActivityForResult, the permission-listener field and its accessors. Readers who don't read Chinese miss what these members do, such as whether the listener getter returns a copy and what passing null to remove means. The comments should be plain English throughout, say exactly what they say now, and match the similar cleanup in the neighbouring Plugin helper class.

Right now Mercury's documentation is half Chinese. The class comment starts with "插件框架入口（单例）" and then switches to English for the hooks that init installs. init has the same split. isMixSharedPreferences starts in Chinese and ends with "Plugins keep their own preference files." The comments on startBundleActivityForResult and on mPermissionsSet with its add, get and remove methods are Chinese only. Those are the comments that carry the important behaviour. On a false return the caller falls back to a normal system launch. getPermissionsResultListener returns a copy, so listeners can be added or removed while iterating. removePermissionsResultListener with null clears the whole set.

I'll translate each Chinese fragment in place and keep the English that is already there word for word. The alternative would be to rewrite the comments from scratch, but that risks changing their meaning. A faithful translation keeps the contract exactly as it is. The class summary becomes "Entry point of the plugin framework (singleton)". init's opening becomes "Initialises the plugin framework". That spelling matches the "initialised" used in the Plugin class comments being translated at the same time. I'll keep "(in array form)" on every permission-listener comment, because that qualifier probably separates these listeners from a single-result variant somewhere else in the code.

The edge cases here are about meaning, not code. The translation must keep "a copy is returned" and the null-clears-the-set rule exact, because callers rely on both. It also has to say clearly that a false return from startBundleActivityForResult means the caller does the system launch. Method bodies, signatures and the synchronized set stay as they are.

The same translation pass covers Plugin's getContainerApplication, getCurrentProcessName, getMapMetaData, getPluginLanguage and updateResource, and probably other files in the framework too. The wording should stay consistent across them. No behaviour changes, so there is nothing new to test. The build and existing tests should pass as before. A useful check afterwards is a search for remaining CJK characters in the Javadoc of the touched classes, so no fragments are left behind.